The antivirus activity no longer compiles. The recommend-page launcher now takes named arguments recommendType, logEvent, closeLogEvent and splash. The stop-confirm dialog class is also now StopConfirmDialog. Update the activity so it builds and still opens the antivirus finish page with the same events, source and splash flag.

Today FulaiAntiVirusActivity imports dialog.FulaiStopConfirmDialog. When antivirus is not due, it opens the finish recommend page with the named arguments type, showEvent, closeEvent and launchSplash. The launcher's parameters are now called recommendType, logEvent, closeLogEvent and splash. The other callers, the garbage clean activity and the antivirus fragment, are moving to those names as well. The dialog class is now StopConfirmDialog. So this file breaks in two places.

I keep every value as it is: the ANTIVIRUS recommend type, the event_antivirus_finish_page_show and event_antivirus_finish_page_close strings, source, and launchSplash passed as splash. Only the argument labels change. For the dialog, I import StopConfirmDialog under the alias FulaiStopConfirmDialog, so the uses further down stay as they are. Renaming every use would be an alternative, but the alias keeps this edit small. I still need to check whether those uses call dialog methods whose names changed, such as setFrom or setOnConfirmListener, as they did in the garbage clean activity. A build plus opening the finish page from this path should show both events firing as before.